The progress dialog code is hard to follow. The message label field has an unclear name, messageView3, that says nothing about its role. When the dialog is shown, it reapplies the stored status through a block that copies the fields into locals and writes them straight back, which does nothing. Clean this up so the code reads plainly and the dialog behaves exactly as it does now.

In SimpleProgressDialog, show() inflates a fresh layout each time and looks up the message and status TextViews. It then calls setMessage(messageText, messageGravity) and applies the status. Before applying it, the code copies statusText and statusGravity into locals and assigns them back to the same fields, and its own comment admits the values do not change. I drop that round trip. The apply block then reads statusGravity and statusText directly from the fields. I keep the null check on statusView, since findViewById can return null. setMessage already guards on null the same way.

I rename messageView3 to messageLabel in three places: the declaration, the null-checked update inside setMessage, and the lookup in show(). I leave the remaining fields alone, including statusView and the oddly commented "Status Lable". AccountProgressDialog is getting the same treatment, with messageLabel, messageText, messageGravity and statusGravity, so both dialogs end up using consistent names. Behaviour should stay identical. A test should show the dialog after setting a message and a status with non-default gravity, then check that both labels carry the stored text and gravity. It should also check that calling setMessage before show() still takes effect once the layout is inflated. I still need to check that nothing else refers to the old field name.